On the logged-out home screen, the recent-loans list that should be filled from the built-in sample records (trader01 through trader10) stays empty. The sample data fails to parse, and the error is swallowed without any sign. The list should show every sample record, so that logged-out visitors see example borrowing activity and not a blank section.

In UnLoginHomeFragment, the sample JSON is built by joining several string literals with +, and .getBytes() is called at the end. A method call binds tighter than +, so only the last literal, the one holding trader10 and the closing envelope, is turned into bytes. That byte array is then joined onto the earlier strings as its default object text. The result is no longer valid JSON. parser2.parse fails, the catch swallows the exception, as the comment above the call warns, and showRecentLoans never runs with data. The call probably compiles only because parse accepts more than a byte[]. That still needs a look, but it does not change the fix.

The smallest fix is to wrap the whole joined expression in parentheses so getBytes() applies to the complete string. The JSON text itself stays the same. I could move the sample into a resource or a single constant, but that adds churn for no benefit. The call uses the platform default charset, while GsonParserTest passes "UTF-8". The sample is ASCII, so that choice does not matter here. A test should parse this exact sample and assert success, that every record is present, and that the last entry is trader10 with borrowMoney 60000.